When a scanned code is plain text (for example "plain words") and the user taps the open/web button on the detail screen, the app crashes if no installed app can handle it. The user should see a short "No app can open this text!" message instead of a crash.

The detail activity builds an ACTION_VIEW intent from Uri.parse(content) and calls startActivity directly. It does this in three places: two branches where action == 1 and the path that views the content exactly as scanned. Plain words parse to a URI that probably nothing resolves, so startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity before launching. That check is affected by package-visibility rules on newer Android, though, and catching the exception is the direct signal that the launch failed. So I'll wrap each of the three startActivity calls in a try and show a short Toast on failure. In the third path the StartApp ad call after the launch still runs either way.

For the test, I'll store "plain words" with ListScanTest.store and open the detail screen. Then I'll make Robolectric enforce activity resolution with checkActivities(true) so the exception actually fires. After clicking btnweb, I'll assert that the latest toast text is exactly "No app can open this text!".